The main-thread Runnable that dispatches on an int case tag (`k_2`) is hard to read and maintain. Several cases reach into other classes' internals instead of calling their public API. The back-press case calls an opaque `b()`. The toolbar case hand-walks the presenter to find the expanded item. The stream-closing case reads an unrelated Lottie map. Some activity cases read static defaults into locals that are never used. Behaviour should stay exactly the same, but each case should say plainly what it does, so future readers and tools aren't misled by dead reads and private field access.

Right now `run()` switches on `this.a` and casts `this.b` per case. Case 0 calls `b()` on the `OnBackPressedDispatcher`. Case 1 reads `toolbar.L` as a presenter, takes `presenter.b` as the expanded menu item, and calls `collapseActionView()` on it if both are non-null. A local `expandedItem` is declared at the top of the method just to support that. Case 3 loads `com.airbnb.lottie.o_2.a` into an unused `hashMap` before closing the stream quietly. Cases 4, 7 and 15 each read a static (`BannerDetailsActivity.defaultIndex`, `InstructionsActivity.DEFAULT_ARG`, `OldTbControlsActivity.DEFAULT_STATE`) into a local that nothing reads afterwards.

Case 0 should call `onBackPressed()`, which names its intent. I'm assuming `b()` is that same dispatch entry point; I still need to confirm that against the dispatcher class.

For case 1, `Toolbar.collapseActionView()` is the public method for exactly this. I'm assuming it does the same null-guarded presenter lookup internally, which I should check. If it does, the hoisted `expandedItem` local can go. The no-presenter and no-expanded-item paths still do nothing either way. Leaving the manual walk in place would keep the code tied to the field names `L` and `b`.

The unused static reads can probably be dropped. The one thing to confirm is that touching those statics wasn't relied on to trigger class initialisation. Each class is already loaded by the cast in its case, so the reads are probably redundant. The same clean-up is happening across the sibling Runnables and dispatchers: `ActionRunnable`, `g_2`, `ActionDispatcher`. I should keep this file consistent with them. `containerLayout` for case 22 stays as is.

A test should check four things. Case 1 collapses an expanded action view and is a no-op when nothing is expanded. Case 0 routes through the dispatcher's back handling. Case 3 closes the stream without throwing. Cases 4, 7 and 15 still produce the same visibility states.